The GUI tests can already start the program and log in, but they cannot yet cover the login's different outcomes or the module menu. Tests need a simple way to compute a user's identifier, mark a module as done, and read and dismiss message dialogs, so these paths can be checked.

The Programm test helper already starts the application, waits for dialogs, reads fields and clicks buttons, and it can fill in and submit the login dialog. What it lacks is a way to predict the identifier that BirteDataBase.checkLogin forms. New tests need that identifier to create a status file named "S" plus the identifier, and to compare it with frame.userData[0]. They also need to put a module flag into a known state before logging in, and to read the text of a MessageDialog. I rebuild the identifier the same way checkLogin does, with Crypto.encode over the upper-cased name and class, the day, "A" and the month. Copying that makes the test depend on the format, but the alternative is to make the test call into the login itself.

To set a flag, I open a BirteDataBase for the identifier and build the small userData array that setzeModulFlag expects, with the current modules from getModule. Then I close the database, so the app under test does not find it locked. I should check that the "0000000000000000" passed to the constructor is acceptable as the initial module string for a user who is new. For the message helper, I read the label messageText1, click okButton, and wait until the dialog is gone, so the next step in the test does not race with it. Tests should pin down the exact message texts and which module buttons are enabled.